When a range-change observer removes itself, or another observer, from inside its callback, notification of a range change can hit an index out of bounds or skip an observer. I want every observer registered when a change fires to be notified exactly once, whatever observers do to the registration list during that round.

Right now notifyRangeChanged reads rangeChangeObservers.size() once and then indexes into the live list. Because the monitor is reentrant, an observer's onRangeChanged can call back into this object on the same thread and add or remove observers while the loop runs. Additions are harmless, since the count was fixed beforehand. A removal, though, shifts later elements down. The next observer is then skipped, and the loop ends up reading past the shrunken list and throwing an index error.

The fix is to copy the list into a local ArrayList at the start and iterate over that snapshot. I prefer this to iterating backwards or tracking removals, because it gives one clear rule: this round notifies exactly the observers registered when it began. It does mean an observer removed mid-round still gets its call. Tests should cover an observer that unregisters itself, one that unregisters a later observer, and one that registers a new observer, checking that none of these throws and which observers get called.